When I reply to a chat from a notification's inline reply, my reply is added to the notification at once, before the server has answered, and it looks the same whether the send worked or not. If sending fails, I believe the message went through when it did not. The notification should reflect the real outcome and clearly mark a reply that failed to send.

Right now the receiver enqueues sendChatMessage with empty onResponse and onFailure callbacks, then calls FcmService.appendAndPost right away with "أنا" and the reply text. The comment even says the reply is shown even if sending fails. So the notification update is tied to nothing and can show a reply that never reached the server. I could keep the early append and patch the notification later, but that means finding and rewriting one line in the conversation's message history. That is more fragile than appending once with the final text. So I move the append into the callback. A small local post(sent) helper on the Callback object lets both paths share the same call. onResponse counts a send as good only when response.isSuccessful and body()?.status is "success". A 200 with an error status or a null body counts as not sent. onFailure always posts with sent set to false.

An unsent reply is prefixed with a warning marker plus "لم تُرسل" so the person sees it. The trade-off is a short delay before the reply shows. Callbacks run after onReceive returns, so I should check whether the receiver needs goAsync to stay alive that long. A test should check the success path, a non-success status, an HTTP error and a network failure. Each should produce exactly one append, and the text should carry the marker only on the failure paths.